The game screen's action classes still carry leftover noise from when collections were untyped. One example is an explicit cast to PlayerSeat when reading a seat index from the player seat list, which then needs its own import. Similar clutter exists elsewhere, such as redundant ternaries and casts. Tidy this so the code reads cleanly and warning-free, with no behavior change.

In DeckAnimationCompleteAction, the slap-down log entry reads the seat index by casting `this.event.screen.playerSeats.get(eventPlayerIndex)` to PlayerSeat. That cast is the only reason the class imports com.rennotor.yaniv.actors.PlayerSeat. If playerSeats is already declared with PlayerSeat as its element type, the cast does nothing and only adds noise and an unused-cast warning. I'll check the declaration before relying on that. The same cast appears twice in CardEventAction, so I'll handle both files together. Once the casts go, the PlayerSeat import in each file has nothing left to do.

The fix is to drop the cast, access `.seatIndex` directly, and delete the import. The appendLogEntry arguments keep the same text ("slapped down"), the same code 6 and the same card data. The arguments just lose the wrapper. I'm taking the same approach to the other small cleanups: `(CardActor)` casts on handCards, a `? true : false` ternary in SettingsStorage, and redundant float casts in ScoreBar. A test isn't really meaningful here. The check is that the project compiles and the log entries and animations behave exactly as before.